The response serializer for game responses still calls helpers with unclear names, where the rest of the serialization code uses the standard kotlinx.serialization API. Its "should I write this default?" check takes only the descriptor and no element index, so it cannot be answered per element. The serializer should use the standard encoder and plugin-helper calls, and each of the six elements should be asked about by its own index. The output that callers see must not otherwise change. This keeps the serializer readable and consistent with its siblings, and lets per-element default policies apply correctly.

The serializer for GameResponse writes six elements in order: code, msg, data, total, hasNext and otherData, at indices 0 through 5. Before writing each one, it asks the composite encoder a question through a method called 䀬, passing only the descriptor. It stores the answer as shouldEncodeElementDefault, and shouldEncodeElementDefault2 through 6. Each element is then written if that flag is true or if its value differs from its default. typeParametersSerializers returns u5dd.u67f_2.Η. Both names are unclear to me, and they do not match the kotlinx.serialization types that the rest of the class already imports and uses.

The real problem is the flag query. CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index. A one-argument call cannot tell the encoder which element it is asking about. An encoder whose policy differs per element would therefore get the same question six times. I want each query to name its element: 0 for code, 1 for msg, 2 for data, 3 for total, 4 for hasNext and 5 for otherData. Each index must match the one used in the encodeNullableSerializableElement call right after it. For typeParametersSerializers, the class has no type parameters, so PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the fitting return value. That needs one new import.

I could instead keep one shared flag and compute it once, since the current calls pass identical arguments. The code suggests that shortcut, but it would give the wrong answer for encoders that decide per element. It would also break the pattern that the other generated serializers follow. The sibling serializers for AccountNowData, ActivityInfosRequest and NewLoginMethodData are getting the same treatment. In those classes, the unclear calls become beginStructure, addElement, childSerializers, deserialize, decodeElementIndex and shouldEncodeElementDefault with an index. Matching them keeps the whole family consistent. The remaining places that still use the unclear helpers, such as the u3926.u412e_2.ᇕ parameter check in deserialize, probably need a separate look.

The omission rules themselves stay as they are, because the conditions after the flag are untouched. code is omitted only when it equals -1, so a null code is still written as null. msg is omitted only when it equals the empty string, so a null msg is still written. hasNext is omitted only when it is FALSE, and since areEqual(null, FALSE) is false, a null hasNext is still written. data, total and otherData are omitted only when null. I keep the comments that describe these rules, because they remain accurate. The element serializers stay unchanged as well: IntSerializer, StringSerializer, GameDataSerializer and BooleanSerializer.

Beyond the import and the six call sites, I should check that the descriptor still declares six elements in this order. If it does not, the indices I pass would point at the wrong names. Callers of typeParametersSerializers should not care whether the empty array is a shared constant or a fresh one, but that is worth a quick glance.

A test should serialize a GameResponse whose fields all hold their defaults, and confirm that code, msg, data, total, hasNext and otherData are all left out when defaults are not encoded. It should serialize the same object with default encoding turned on and confirm that all six keys appear. A third case should set code, msg and hasNext to null and check that they are written as nulls. Ideally, a recording encoder would assert that shouldEncodeElementDefault is called with indices 0 through 5 in order.